Two Robolectric test classes, ShareTest and TeamTest, each keep a private copy of the same helper. The copy in ShareTest is called weChatInstalled and the one in TeamTest is called weChat. Each helper swaps BaseActivity's WeChat SDK object for a fake that reports WeChat as installed and records the share requests the app sends. Because the code is duplicated, any fix has to be made in two places, and the copies can drift apart. A third test class that needs WeChat sharing would have to paste the helper again. The wanted outcome is a single shared way for any test to stand in for an installed WeChat and capture what the app sends to it.

Today ShareTest has a private weChatInstalled() method. It builds a java.lang.reflect.Proxy implementing IWXAPI. Whenever "sendReq" is invoked, the proxy appends the BaseReq argument to the test's sentToWeChat list. Every other call returns Boolean.TRUE when the method's return type is boolean, 0 when it is int, and null otherwise. The helper then uses reflection to write this proxy into BaseActivity's static field "wxApi". TeamTest has the same body under the name weChat(), which also writes into its own sentToWeChat. Each activity creates its own SDK object in onCreate, so both tests call the helper after the sharing screen has launched and before the click that shares. I will keep that ordering exactly as it is.

The need is duplication, not a bug. Both test classes already extend AppTestBase, so that base class is the natural home for the helper. I will move it there as a protected static method named weChatInstalled, which is the more descriptive of the two existing names. I considered letting the base class own the sentToWeChat list too. Both subclasses already declare that field and read it in their own assertion helpers, such as assertSharedImage in ShareTest and shared() in TeamTest. So instead the method takes a List<BaseReq> parameter, and each caller passes its own sentToWeChat. That keeps the base method free of per-test state. It also means no test's fields or assertions need to change.

The method can be static because it touches only the static "wxApi" field and the list it is given. The reflective write stays inside a try block that turns ReflectiveOperationException into an AssertionError. If the field is ever renamed, the test then fails loudly instead of silently running against the real SDK. The proxy keeps the same return values: true for boolean methods, 0 for int methods, null for everything else. This matters because a screen that checks whether WeChat is installed has to see true before it will attempt a share. Behaviour must stay byte-for-byte the same. Some tests deliberately run before the fake is installed so they can see the "您还没有安装微信" toast. Those tests depend on the fake being absent until the call.

In AppTestBase I need new imports for IWXAPI, BaseReq, BaseActivity, List and Proxy; Field is already imported there. In ShareTest the now-unused imports for BaseActivity, IWXAPI, Field and Proxy go away, while Method and BaseReq stay because other code in the class still uses them. TeamTest drops its BaseActivity, IWXAPI, Field and Proxy imports in the same way. Every call site becomes weChatInstalled(sentToWeChat). That covers all of ShareTest's calls, including the one in loggedInShareTab, and the three weChat() calls in TeamTest.

I will rewrite the Javadoc for the shared version so it still explains the onCreate timing constraint and names the `sent` parameter. This caveat is the one thing a future caller is most likely to get wrong.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should still show that the app password, poster and invite share flows put a WXWebpageObject or WXImageObject request into sentToWeChat with the expected scene. Where the fake is installed later, the "not installed" toasts should still appear before it. If any assertion changes, the move was not behaviour-preserving.